When a sticker is handed to the input dialog through a parcel, it comes back without its item id, its second category and its mask image name and path. The receiving side then cannot identify the sticker or show its mask. Those values should survive the parcel round trip.

Right now PluginStickerInfo's writeToParcel writes its strings in order, ending with finishImageName, finishImageFilePath and progressBgColor. The Parcel constructor reads the same fields back in the same order. itemId, secondCategory, maskImageName and maskImageFilePath are fields on the class, but neither side writes or reads them. So any copy that crosses a parcel comes back with defaults: zero for the ints and null for the strings.

I'll append the two ints and the two strings at the end of both methods, in exactly the same order. Putting them after progressBgColor leaves the existing positions untouched. Parcels aren't persisted, so there is no compatibility concern, but the write order and read order must match exactly. writeString handles nulls, so an absent mask is fine.

A Robolectric test should set all four fields and round-trip them through CREATOR. It should assert each one matches, which also catches any order mismatch between the int pair and the string pair.